Several tests and the kind dispatcher refer to Sentry classes and members by short, meaningless names (c_2, two different e_2 classes, v_2, m_2, fields such as u, b, v and s, a method a()). Reading a test like the one covering kinds 2, 3 and 6 to 8 gives no hint of what is exercised: the logger batch processor, the modules loader, the NDK scope observer, the rate limiter's observer list. The wanted outcome is descriptive names throughout, so each test reads as what it checks. Behaviour and assertions should stay exactly as they are.

Today the test runs each kind through `run(kind, target)` and checks the effect. Kind 2 hands over a modules loader built from a `Callable` stream and expects the parsed map. Kind 3 hands over the NDK scope observer and expects `NativeScope.attachments` to be empty. Kinds 6 and 7 give a logger batch processor wrapping a single-thread executor, and the dispatcher closes that executor with the options' `shutdownTimeoutMillis`. Kind 8 notifies the rate limiter's listeners. All of this works. The trouble is that targets like `c_2`, `e_2`, `c_2.Executor` and `limiter.u` say nothing about their role. Two unrelated `e_2` classes, in `internal.modules` and `android.ndk`, make it worse.

I want to rename the declarations rather than add comments. Comments drift, while a rename is checked by the compiler at every use site. The processor becomes `LoggerBatchProcessor`, and its fields `v` and `s` become `executorService` and `options`; the close call `a` becomes `close`. The modules loader becomes `ModulesLoader`, with `getOrLoadModules()`. The NDK observer becomes `NdkScopeObserver`, with `options`. The limiter's list becomes `rateLimitObservers`, typed with `RateLimiter.IRateLimitObserver`, which replaces the separate `m_2` import. The same pass covers the window manager spy, the screenshot recorder and the debug overlay drawable, so `e2_2`, `TaskRunnable` and its test move with it. Other users of these names probably exist elsewhere and still need a look.

The two renamed classes stay fully qualified in this test, as before. Nothing about behaviour should move. The assertions stay as they are and should still hold: the parsed module map, empty attachments, a terminated executor whose 50 ms task ran, and the limiter appearing once in `heard`.